The request list adapter that shows a customer's bookings picks its row layouts, step-indicator icons and step colours by raw integer resource numbers. Nobody reading the code can tell which layout, drawable or colour a number means. Those numbers are assigned at build time, so adding or renaming any resource can shift them, and rows could then inflate the wrong layout or paint the wrong colour with no compile error. Every one of these references should name its resource, so the code can be read and stays correct across builds, with no visible change for users.

Right now the adapter passes bare integers to the Android resource APIs. In onCreateViewHolder, view type 3 inflates 2131427630 into a LoadingViewHolder and view type 1 inflates 2131427636 into a RequestViewHolder. In the booking binding code, viewSecond gets a default colour of 2131034173 before the switch on booking.booking.bookStatus. The step widgets (imgFirst, imgSecond, imgThird, tvSecond, tvThird, viewFirst, viewSecond and the three description texts) are then set from 2131165503, 2131165279 and 2131165379 for images, and from 2131034190 and 2131034173 for colours. The branches that use them are one status case and the "2" status case. The "2" case splits on whether quoteCountNumber parses to 5 and on showLoading.

These numbers are generated resource IDs. They are only valid for one particular build of the resource table. Adding a layout or colour anywhere in the app can renumber them. Nothing ties them to a name, so the compiler cannot catch a stale value, and a reviewer cannot tell a checked icon from a grey circle. The same problem runs through the other adapters. AllServiceSubAdapter uses the same 2131427630 for its footer, and HomeSearchAdapter and LocalesAdapter also hard-code ButterKnife view IDs. So I am fixing this across the adapters, not just here.

The fix is to swap each literal for its symbolic R reference and change nothing else. That gives R.layout.item_loading and R.layout.row_my_request for the two view types. The checked step icon becomes R.drawable.ic_selected_checked, the active and inactive circles become R.drawable.blue_circle_shape and R.drawable.gray_circle_shape, and the two colours become R.color.colorUnselected and R.color.step_pending. I considered pulling the repeated step-styling blocks into a helper, since the "2" case's else branch duplicates the earlier status block almost exactly. I am leaving that for later, because mixing restructuring with renaming would make it hard to check that every number maps to the right name. Each mapping has to be checked against the current resource table, and the same number has to get the same name in every file. 2131427630 must be item_loading both here and in AllServiceSubAdapter, and 2131427641 must be row_city in both CityAdapter and LocalesAdapter.

Some details have to stay exactly as they are. The default viewSecond colour still needs to be set before the switch, so the quote-count-5 path can override it with colorUnselected. The showLoading branch still sets viewSecond only when the progress animation is hidden. The setPadding(4, 4, 4, 4) calls on the checked icons stay as they are. A null bookStatus still falls into the catch, and a non-numeric quoteCountNumber still throws from parseInt. Neither is in scope here.

Some other adapters, HomeSearchAdapter and LocalesAdapter, need an import of com.selvivio.customer.R to compile. I still need to check whether this adapter already imports R or sits in a package where it resolves. I also need to confirm that every referenced resource name actually exists in the resources. If any colour, such as step_pending or colorUnselected, is not yet defined, it has to be added with the value the number pointed to.

A test should inflate the adapter with bookings in each handled status. That means the "2" status with quoteCountNumber 5, and with other counts and showLoading set both ways. It should check that view types 1 and 3 produce RequestViewHolder and LoadingViewHolder, and that each step image and colour matches the named resource. A successful build that uses no numeric resource literals is itself a useful check.